In ComposeUiUtils, the text-field helpers are typed against the wrong things. unwrapPosition and TextFieldImpl take a LabelPosition, which elsewhere in the project means which side of a marker its label sits on, not where a text field's label goes. unwrapPosition returns an AlignmentValue rather than a Compose Alignment. wrapUri builds its result through an unrelated Preconditions3 helper. These should use dedicated text-field-label and URI types, so the code says what it means and compiles against the right classes.

unwrapPosition currently accepts a LabelPosition, checks it with instanceof, and returns its alignment as an AlignmentValue. A null position fails that check and falls through to Checks.throwIllegalArgument with "Unknown position: ". TextFieldImpl takes the same LabelPosition for its labelPosition parameter. The problem is the name: elsewhere LabelPosition means a marker label's side, so reusing it for a text field's label position mixes two unrelated concepts. The return type is also wrong, since the alignment is really a Compose Alignment. Rather than widen LabelPosition to cover both meanings, I'll give the text-field case its own small type holding a public Alignment alignment field. I'll then switch the unwrapPosition parameter, its instanceof check, its return type and TextFieldImpl's parameter to that type, and import androidx.compose.ui.Alignment. The null handling stays the same.

wrapUri has the same kind of problem. It calls Preconditions3.fromString, but the UriValue it returns should be built by its own fromString factory, which just stores the string. Callers of these helpers probably need a look, though these copies may be uncalled. A test should check that unwrapPosition returns the exact Alignment it was given, that null still throws, and that wrapUri keeps uri.toString() unchanged.